Mapped content shows two wrong values. A short team label taken from a title like "ABC: Game" keeps the trailing colon and reads "ABC:" when it should read "ABC". Section identifiers also prefer a block list's level over its real id, so sections can get the wrong identity. Both should use the intended values.

In ContentMapper, when a title contains a colon that is neither the first nor the last character, teamShort is the substring up to and including the colon. The comment even spells this out: "ABC: Game" gives "ABC:". That stray colon is the bug. Ending the substring at idx instead of idx + 1 drops it. The existing guard idx > 0 still rules out an empty prefix, and idx < length - 1 still rules out a trailing colon. I'll update the comment to match. Nothing gets trimmed, so the prefix keeps any characters before the colon exactly as they are.

When the section is built, the id is the level's string if a level is present, and blockList.id is used only when it isn't. So whenever both exist, the level wins over the actual id. That is backwards, because a level is probably not unique across sections. I'll swap the order so blockList.id comes first, with the level next and an empty string last. Tests should check that "ABC: Game" yields "ABC", that ":X" and "X:" leave teamShort unset, and that a block list with both id and level maps to its id.